The key labels menu reads and writes its two choices, labels visibility and label style, through a shared object named like a clock, using fields named staffIndex and levelIndex. Its active-state getter is called ensureCapacity. None of these names says what it holds or does, and the menu's own comments already have to explain what the fields really mean. The other settings menus and the practice controller have the same naming problem. I want the settings store, its fields and this getter to have names that describe their purpose. Behaviour must stay the same: the same selections, the same ids, and saving to the same "Settings" file.

Today KeyLabelsMenu builds two RadioButtonGroups. The visibility group uses ids 0 to 3, and its selection goes into ClockHolder.clock.staffIndex. The style group uses ids 1 and 2, and its selection goes into ClockHolder.clock.levelIndex. In onSelected, the menu writes the chosen index into whichever field belongs to the group that fired. It then calls ClockHolder.clock.save on the "Settings" file, and if the file cannot be opened it only prints a stack trace. The same object also holds the screensaver timeout as speedIndex, the octave choice as noteCount and the learn-stage toggle as soundEnabled. Nothing about those names matches what they store. Some comments in KeyLabelsMenu and SettingsMenu are there to explain the mismatch.

The problem is naming, not behaviour. The shared object is really the app's persisted settings, so I am renaming the holder and instance to SettingsHolder.settings. In this file staffIndex becomes labelsIndex and levelIndex becomes labelStyleIndex. The getter ensureCapacity returns this.active and has nothing to do with capacity, so it becomes isActive. Another option would be to keep the old fields and add well-named accessors on top. That would leave two names for the same value and keep the confusing ones in use, so I prefer a clean rename across every reader and writer.

The rename must not change any values. The labels ids stay 0 to 3. The style group still stores 1 or 2, not 0 or 1, and I am updating the comment to name labelStyleIndex. selectIndex still matches the saved value against those ids. The save still goes to "Settings" with MODE_PRIVATE, and a failed open still leaves the new value in memory only. One thing still needs a look: how the settings class serializes. If it writes by field name through reflection, renaming fields could stop existing saved files from loading. If it writes fields in a fixed order, the rename is harmless. I need to confirm this in the settings class itself.

Other code has to change in step. AccidentalsMenu keeps keyType and keyIndex but moves to the renamed holder. SettingsMenu moves to timeoutIndex, octavesIndex and learnStage. PracticeController reads learnStage and getKeySignature from the new holder, and I am also renaming its constructor parameter noteCount to noteIndex, since it is stored in m_noteIndex. Every caller of ensureCapacity on KeyLabelsMenu has to switch to isActive. I still need to search the project for those callers and for any remaining ClockHolder references.

A test should cover a few things. Selecting each labels button stores 0 to 3 in labelsIndex. Selecting the style buttons stores 1 or 2 in labelStyleIndex, and each selection triggers a save. After a save and reload, both groups select the same buttons again. isActive should report the menu's active flag exactly as ensureCapacity did before. A settings file written before the rename should still load the same values.